The round layout widgets and several other classes import a resource class called `AppResources` from their module packages. Android's resource build generates the standard `R` class, so these references probably don't resolve. The code needs to use the generated resource class so the modules compile and the styleables, layouts and ids resolve again.

Right now `RoundRelativeLayout.initHelper` builds its `RoundHelper` from `AppResources.styleable.GeneralRoundRelativeLayout` and `AppResources.styleable.GeneralRoundRelativeLayout_corner_radius`, imported from `app.client.main.AppResources`. The Android resource build generates the class `R` in each module's package. It does not generate `AppResources`. Unless a hand-written `AppResources` exists somewhere, and that still needs a check, these references don't resolve.

I could add an `AppResources` alias class that mirrors `R`. That is extra code to keep in sync, so I'll point the imports at `app.client.main.R` and use `R.styleable` directly. The same mistake appears in the frame and linear round layouts, the application classes' glide tag id, the activities, the loading view and the float window. Each uses its own module package, so every import must keep its package and change only the class name. A build of every affected module will check this.

A test should inflate a round layout with a `corner_radius` attribute and check that the helper reads that radius.